On the frame grabber screen, coming back after playback has stopped (for example after the screen was left and reopened) does not put the video back at the frame the user was on. Instead it quietly starts a new ffmpeg frame grab, with a non-cancelable "Grabbing..." dialog and an extra image in the gallery that nobody asked for. Only the grab-frame menu option should grab a frame. Restoring should just reopen the video at the saved position and stop there. After a grab, the remove-all and save-all menu items also need to come back reliably on this Sherlock-based screen.

Today grabFrame() is the grab itself. It builds a ThumbnailCommand frame command for grabPosition and the selected video, sets the input and output files on grabAction, schedules it with ActionExecutor, and shows the "Grabbing..." ProgressDialog. The option_grab_frame case sets grabPosition from videoView.getCurrentPosition() and then calls grabFrame(). Other callers probably use grabFrame() to restore the view after playback stops, and the name suggests that use. Because grabFrame() is the ffmpeg grab, every one of those calls adds an unwanted image and blocks the user behind the dialog.

I am splitting the two jobs. The menu case will build and schedule the thumbnail command itself, using videoView.getCurrentPosition() directly, and show the progress dialog that onExecutionCompleted dismisses. grabFrame() will become the restore path. It sets the video path from FileProcessManager.getInstance().getOriginalPath(), seeks to grabPosition, starts playback and calls schedulePause(), so that onTimeout pauses it and the frame stays on screen. I could instead keep one method and add a flag telling it whether to grab or restore. But the callers want quite different things, and a flag would keep the ffmpeg path one wrong argument away from the restore path. Starting playback and pausing it, rather than only seeking, is probably needed because a freshly opened VideoView does not render a frame from a bare seek.

There are edge cases. The menu no longer writes grabPosition, so I still need to check that grabPosition is saved wherever playback stops. Otherwise grabFrame() will seek to a stale position or to zero. The original path from FileProcessManager must also match the selected video that the menu grab reads from VideoListManager. On the completion side, this is a SherlockActivity, so the plain invalidateOptionsMenu() call should become supportInvalidateOptionsMenu(), and its comment should be updated to match. FrameImageAdapter's remove-all path makes the same call on the activity and needs the same switch.

A test should cover both paths. Choosing option_grab_frame must schedule exactly one action whose command uses the current playback position, and must show the dialog. Calling grabFrame() must schedule no ffmpeg action and show no dialog, and must leave the video at grabPosition once the pause fires. After a completed grab, the gallery should gain one image and the remove-all and save-all items should be visible again.